The persisted row types in the database layer have names that blur them with the in-app models. Song, Album2 and Playlist are used both for table rows and for general data, and the typed database handle these query lambdas receive is named AppDatabase. That makes it hard to tell which objects come from storage. The row types should be named clearly as entities and the database handle clearly as the lyrics/library database. Every query that builds rows or casts the database handle should follow, with no change to behaviour or column mapping.

In BoundLambda, two branches take the database handle from a captured object and cast it to AppDatabase. One is the search-query branch. It runs a prepared statement, reads each column, fails with an IllegalStateException when a non-null LocalDateTime such as inLibrary comes back NULL, and adds a new Song built from 23 positional arguments, ending with the nullable canvasUrl and canvasThumbUrl texts. The other is the translated_lyrics lookup by videoId and language. With the type renames elsewhere, both casts now have to target LyricsDatabase, and the row construction has to target SongEntity.

I keep this strictly a rename. SongEntity takes the same arguments in the same order as Song did, so each call site changes only the class name. The comment in LibraryPageQuery points out the real hazard: several neighbouring arguments share a type, such as the String runs and the nullable LocalDateTime values, so a reordering would still compile. I won't touch argument order or the null checks. The same applies to AlbumEntity and PlaylistEntity in RenditionFetcher. PlaylistEntity's field order, from id through downloadState, is meant to match the old positional list.

Beyond this file, every remaining reference to Song, Album2, Playlist and AppDatabase as row or database types probably needs the same update, including DAOs and any generated query code. That still needs a full search. A useful test inserts a song row with distinct values in each column, including a NULL canvasUrl, and reads it back through the search query and the library queries. It should assert that each field lands in the right place, especially the String and timestamp runs.